Modifier materialization is reached through a helper class, ModifierMaterializer, that is being retired. Its work is consolidated into a shared class, and the receiver form screen still calls the old helper. It needs to move over so the old class can be dropped without breaking composition.

In ReceiverFormScreenKt, the box layout node is emitted by hand. The code takes the compound key hash and the current local map, then materializes the modifier through ModifierMaterializer.materialize(composerImpl, modifier). After that it starts a reusable node and creates or reuses the box. The only thing that needs to change here is where materialize is reached. The filters, purchase test and airport disruption screens are switching the same call over to the Lazies class. Keeping this one screen on the old class would leave a dangling dependency once that class goes away.

I'm swapping only the call target and the import. The arguments and the surrounding node sequence stay as they are. FlightStatsKt calls materializeModifier rather than materialize. So before I rely on this, I still need to confirm that Lazies.materialize exists with the same (composer, modifier) signature and the same behaviour. A test should show that the receiver form box still renders with its modifier applied, both on first composition and on recomposition.